The view binding classes look up their views through `R.ViewIds` and not through the standard `R.id` resource class. The generated ids are in `R.id`, so these bindings are out of step with the rest of the app and probably fail to compile. They should refer to view ids the standard way.

Today `bind` in this class assigns `id` from `R.ViewIds.bt_cancel_pay`, `R.ViewIds.bt_confirm_pay` and `R.ViewIds.layoutToolbar`. It then passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The ids are fine. The namespace is the problem: `R.ViewIds` is an unclear name, and the ids for views declared in layouts normally live in `R.id`. The fix is to switch each reference to `R.id.<name>` and keep the names and the lookup order exactly as they are. The order matters because the missing-view error names whichever view is absent first.

The same pattern runs through the sibling bindings. At least one of them imports `ViewIds` directly and uses it unqualified. That import has to go, and those uses become `R.id` as well. The other files still need a look for any leftover `ViewIds` reference. A build, plus a bind test that leaves one view out and checks the exception names the right id, should pin this down.